The debug key-message screen shows the last grade-change time in 12-hour form with no AM/PM marker, so 02:15 and 14:15 look identical. The timestamp should be unambiguous, showing the full 24-hour time. Without that, it cannot be trusted when diagnosing grade-switch issues.

In DebugKeyMessageActivity, gradeChangeTime is a final field set once per instance. It reads the long stored under IndexPreference.KEY_LAST_CHANGE_GRADE_TIME and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase hh is the 1–12 clock hour, and nothing in the pattern adds an am/pm marker. So afternoon times lose half a day, and midnight shows as 12. The fix is to use HH, the 0–23 hour. I prefer that to keeping hh and adding an "a" marker: a debug screen is best served by a compact, sortable, locale-free 24-hour stamp.

Nothing else in this field changes. It is still a snapshot taken at construction and is not refreshed on resume. I have not checked formatTime itself, or whether other callers pass the same hh pattern, and both are worth a look. A test should format a timestamp at 14:05:09 and expect "14:05:09" rather than "02:05:09". It should also check that midnight renders as "00".